The home-screen countdown widget still pulls its helpers from a scatter of loose, unnamespaced packages: a content helper for drawable loading, a device package for colour parsing, a bare touch package, and a bare util package that also carries colour parsing. Other screens are being moved onto the consolidated app packages, so this widget is now out of step. Point it at the same shared helpers so there is one place for string checks, colour parsing and touch feedback. The countdown, its heading and the bottom gradient must look and behave exactly as they do today.

The factory builds the countdown tile. It loads the bottom gradient through ServiceStarter.getDrawable and gives it a rounded image view. It colours the heading TextView and the countdown view by calling StringUtils.parseColor with -16777216 as the fallback. Its background already uses DeviceInfo.rgbaToColorOrDefault. The imports come from loose packages: content, device, touch and util. The same move is under way elsewhere. TileViewFactory, ExhibitorHubFragment and MenuButtonBuilder are being pointed at app.helpers.DeviceInfo, app.util.StringUtils, app.ui.touch.ColorTouchListener and the androidx compat classes. This file is the next one still tied to the old locations.

For drawable loading I'll use ContextCompat.getDrawable and drop the project wrapper. MenuButtonBuilder is moving to ContextCompat and ResourcesCompat the same way. The signature is the same (context, resource id), so the call only changes its receiver. For colour parsing the fragment's new pattern is DeviceInfo.parseColorOrDefault with the fallback first and the hex second. That is the argument order StringUtils.parseColor takes here, so I keep -16777216 as the default for both the heading and the countdown text. StringUtils stays for isNotEmpty, now from app.util. I could leave parseColor on StringUtils and only change the import. But the other call sites move colour parsing onto DeviceInfo, and keeping two homes for it is what this cleanup is meant to end.

I need to look closely at one edge case. The new parseColorOrDefault has to act like the old parseColor when the hex string is empty or malformed. The heading path is only guarded by StringUtils.isNotEmpty on the heading, not on the heading colour. A null or bad headingColor must still fall back to black and must not throw. The countdown foreground colour has no guard at all. I also need to check that the new DeviceInfo still offers rgbaToColorOrDefault, since the background call keeps using it. The DeviceInfo import ends up listed twice; Java accepts a duplicate single-type import, though I may tidy it later.

A test should render the widget with a valid heading colour, an empty one and a garbage one. It should assert the text colour is the parsed value in the first case and -16777216 in the others, and do the same for the countdown foreground. It should also check that the gradient image view still gets a non-null drawable.